On the game detail screen, when a failed download is retried on mobile data and the user cancels the mobile-data warning dialog, the download button stops responding until the screen is reopened. Cancelling should leave the button usable, so the user can retry later.

In the failed-download branch (case 5) of the click handler, the code clears `isclick` and sets the button text to "等待中" before it deletes and restarts the download. The comment says only the prepared, downloading or failed callbacks set `isclick` back to true. On mobile data a confirmation dialog appears first. Its `onCancel` only dismisses the dialog, so no download starts, none of those callbacks run, and `isclick` stays false. After that, every tap fails the `isclick` check and nothing happens.

The fix is to set `isclick = true` in each mobile-data dialog's `onCancel`. I'd rather do that than move the `isclick = false` assignment after the dialog, because the existing flow, which blocks repeat clicks from the first tap, stays as it is. The same case builds the dialog in two places, and both need the reset. I'll also update the comment. The "等待中" text probably stays after a cancel, which still needs a look. A test should pin down that after cancelling the dialog, a later tap on the button reaches the retry logic again.